The chat list screen cannot be opened through the app's router by path. Other screens across the app are getting the same treatment, so navigation to them works the same way. The screen should be registered with the router under a named page path so routed navigation reaches it, and the code should keep compiling against the base activity's current API.

Right now ChatListActivity is a plain BaseMvpActivity with no ARouter registration. Any navigation that goes through the router by path can't resolve it. I'll annotate the class with @Route and take the path from the shared RouterPage.ActivityPage constants, as the sibling screens are doing (HotRankGoodsActivity, MySettingActivity and others). I use a constant and not a string literal so callers and targets share one definition. I still need to check that a Main_ChatList entry exists in RouterPage and that nothing else registers the same path, because duplicates collide in ARouter's generated tables.

needRefreshView currently calls getMViewContent(). The other screens now read mViewContent directly, which suggests the base class exposes it as a property. I'll align this call with theirs and keep the lookup of rvChatList as it is. To test, a check should navigate by the route path and confirm ChatListActivity launches with the list refreshable.